The dialog class that asks users to confirm downloading a plugin is named CommonBottomTipDialog2. The name says nothing about what the dialog is for and is easily confused with CommonBottomTipDialog. It should carry a descriptive name. Every place that uses it should follow, and behavior should not change.

In this file, MultiTaskRunnable3's run casts its target to CommonBottomTipDialog2. It then checks whether tvCancel's button text is ellipsized within llCancelAndSave, and stacks the buttons vertically if so. The only real user of this dialog that I know of is RnInstallPluginUiHelper's pluginDownloadDialog, which shows the plugin download title and size. That helper also holds a versionLowDialog and a trafficUsageDialog typed as CommonBottomTipDialog. With two near-identical names side by side, it's easy to pick the wrong one. Naming the class DownloadTipsDialog after its purpose fixes that. I'm keeping the class separate rather than merging it into CommonBottomTipDialog, because the layout and listeners differ.

This is a pure rename. Here I change the cast and the KDoc line that names the class, and the ellipsis logic stays as it is. I also need to update the class declaration, DismissClickListener3's owner type, ClickDispatcher5's type-0 cast and its doc, and the field and constructor call in RnInstallPluginUiHelper. I still need to check any other references, since an unchanged cast would not compile once the old name is gone. A test should confirm that the dialog still stacks its buttons when the text is ellipsized, and still dismisses on click.